A science goal with several targets is only flagged as having a maximum elevation too low when the last target in the list is too low. If an earlier target cannot rise high enough but the last one can, the non-standard choices warning about low target elevation stays off. The flag should be raised whenever any target in the goal is too low, so that users are warned regardless of where the bad target sits in the list.

In NonStandardChoiceModel, the loop over targetParams assigns maxEl = parms.isMaxElevationTooLow() on each pass. Each iteration overwrites what came before, so after the loop maxEl only reflects the final target. A goal whose first target sits near the pole at declination 70 but whose last target is fine ends up unflagged, which is the opposite of what the FID_TARGET_MAX_EL_LOW warning is meant to convey.

The smallest fix is to accumulate with maxEl |= parms.isMaxElevationTooLow(), which turns the loop into an "any target" check. I could break out of the loop on the first true value, but the same loop also handles rectangle pattern spacing for every target, so short-circuiting would skip that work. OR-accumulation keeps the loop structure intact. I still need to confirm that maxEl starts out false before the loop. Otherwise an earlier value could leak in.

For the test in ScienceGoalModelsTest, I want the ordering that exposed the bug. I will move the default first target to declination 70, which is probably too high to be observed from the site, and then add a second target at -29.9, which should be fine. I have not yet confirmed whether isMaxElevationTooLow treats 70 or -29.9 as too low, so I need to check its threshold and make sure the test still covers the case where the too-low target comes first. Then I subscribe to the model, publish, and assert that FID_TARGET_MAX_EL_LOW is true. With the old overwrite, this arrangement would have come out false, so the test pins down the any-target behaviour rather than the last-target behaviour.